Several places in the app cast a value to the type it already has. Examples are `(Geonote)` on lookups from `GeonoteManager`'s `getAll()` and `getTemp()` maps, `(String)` on adapter items, and casts on a `long` literal and a `double` result. The casts do nothing. They add noise and compiler/IDE warnings, and they suggest the collections hold looser types than they really do. The redundant casts should go, with no change in behavior.

In this activity, three lookups read `GeonoteManager.getInstance().getTemp().get().get(mNotSavedGeonoteId)` or `getAll().get().get(mGeonoteId)` and cast the result to `Geonote`. The manager's own loops iterate `Entry<Integer, Geonote>` and `Entry<String, Geonote>`. So the maps are probably already typed with `Geonote` values, and the cast is redundant. I still need to confirm that `getAll()` and `getTemp()` return holders whose `get()` yields those generic maps. If either returned a raw type, removing the cast would fail to compile, so the build itself will tell me.

I'm removing the casts rather than changing the declared types, because the types are already right and the cast is the only oddity. The same cleanup applies in related spots. `AddPersonActivity` has a `(Geonote)` cast and an `(IGeonotePersonAttribute)` cast on `getPersonAttributes().get(mIndex)`, plus `(long)` on a value that already ends in `L`. `GeonoteManager` casts `geonote` to `Geonote` inside `mSortedGeonotes.add`. `Geocode` casts a `double` to `(Double)`; removing it leaves the expression as a `double`, and the method's return type decides whether it gets boxed. The image screen casts `mAdapter.getItem(...)` to `String`, and dropping that cast only works if the adapter is typed with `String`.

Behavior must stay identical. The null checks on the looked-up geonote and the `getPersonAttributes() != null` guard stay untouched. A test can pin down that updating a text attribute still works for both sent and unsent geonotes. It can also check that reordering images still moves the right URL. A clean compile with no new warnings is the main check.